The chat sync code in ChatApi carries small readability problems. A misspelled local name (strChanelID) appears in the loop that joins channel ids into a comma-separated string. A redundant final copy of the managed chat is made before sending. A raw Iterator needs a cast over JSON keys. I'd like these tidied, with no change in behaviour, so the code is easier to read and compiles without raw-type warnings.

In the loop that builds the comma-separated id string from rlmChannels, the local holding Integer.toString(rlmChannel.getM_id()) is named strChanelID. I'll rename it to strChannelID, which touches only the declaration and the two appends. When sending pending chats, the code copies rlmChat into finalRlmChat and then reads getM_on_device_id, getM_user_id and getM_message through that copy. The comment says the managed chat is read on this thread while the request is built, and only strings and ints leave the loop. Nothing captures the copy in an anonymous class, so the alias is pointless and I can call rlmChat directly, the same way strDateChat is already computed.

Inside the transaction that walks data.keys(), the iterator is a raw Iterator and each key is cast to String. I'll type it as Iterator<String>, which should be valid assuming data is a JSONObject, since its keys() returns that type. Then the cast goes away. The NumberFormatException path for non-integer keys stays the same. Because nothing should change at runtime, no new test is needed beyond making sure it still compiles and existing sync tests pass. A useful check is still that the id string is formatted without a leading comma and that keys are parsed as before. The companion adapter cleanup, which covers reusing realm and renaming header_agrg, is separate.